DownloadStatusJob and the other deferred jobs in this package are built on the app's own Unit, Action and LambdaBase types. Anything that expects a standard Kotlin zero-argument function cannot call them. They should behave as ordinary Kotlin Function0 lambdas so that callers can invoke them directly.

Today DownloadStatusJob extends LambdaBase and implements Action. Its run method switches on mode. In mode 0 it forwards downloadId and status to SSGamePatcher.onNotiDownloadStatus, and the other modes go through MoviePlayerProxy. It returns the app's Unit. Callers that take a Kotlin Function0 would need an adapter for every one of these jobs. I'd rather have each job extend kotlin.jvm.internal.Lambda, implement Function0, rename run to invoke, and return kotlin.Unit.INSTANCE. That is cheaper than wrapping them one at a time.

The switch body stays exactly as it is, so behaviour per mode should not move. The sibling jobs need the same treatment: PatchCallbackJob, MsgBoxResultJob, DataWriteJob, PermissionResultJob, MembershipResultJob and MultiTaskJob. PermissionResultJob and MembershipResultJob also swap ExposureState for Ref.BooleanRef and read its element. Whatever still calls run() on these jobs probably needs a look. A test should check that invoke with each mode reaches the same native call and returns Unit.INSTANCE.